The generated binding classes call the data-binding and LiveData base classes through short, unclear names such as S0, U0, o0_2 and d(). Their override signatures do not line up with the real ViewDataBinding API. This binding and its siblings should compile against the standard androidx data-binding and LiveData API, using the standard method names and parameter order, so the bindings build and behave as ordinary generated bindings.

Today this binding's constructor maps its views through ViewDataBinding.S0(root, 3, null, sViewsWithIds). It overrides U0(localFieldId, fieldId, object) and casts the observed object to androidx.lifecycle.o0_2. None of these line up with the real ViewDataBinding surface. The real counterparts are mapBindings, which takes a leading component argument (passed as null here), and onFieldChange(int localFieldId, Object object, int fieldId). In onFieldChange the object comes before the fieldId, so simply renaming U0 is not enough. The parameter order has to change, or the override will not match. The observed type becomes LiveData.

setVariable is abstract on ViewDataBinding, so once this class extends the real base it needs an implementation. This layout sets no variable by id, so returning false is correct.

The logic of onFieldChange stays as it is. It returns false for any local field other than 0 and only marks the binding dirty when fieldId is 0. The sibling bindings need the same renames (executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, getValue), and the rest of this file probably still needs a look for similar calls. A test should check that a change to local field 0 with fieldId 0 reports true and sets the dirty bit, and that other ids return false.